The helper class that provides dialogs is reachable through several differently named accessors, including getNavigationHelper, getDialogs, getDeviceDialogs and getDialogUtils. All of them return the same object. Callers should use one consistent accessor so the naming stops implying separate helpers and the duplicate methods can be dropped.

In this fragment the close path, hideLoading and showSelection all call utils.getNavigationHelper().dismiss(). getNavigationHelper is one of six aliases on Utils. getDialogs, getErrorDialogs, getNavigationHelper, getDialogUtils, getConfirmDialogHelper and getDeviceDialogs each return dialogHelper.get(). The name "navigation helper" suggests these dismiss calls go through a navigation layer, but they reach the DialogHelper. I am deleting the aliases from Utils and sending every caller through getDialogHelper. I am not keeping one alias, because getDialogHelper is already in use elsewhere, for example utils.getDialogHelper().dismissDialog() in the notifications code.

Since every alias returned the same instance, behaviour does not change. Each of the three dismiss calls still runs, including the one that runs whether or not a callback is set. Removing the methods from Utils means every remaining caller in every module has to be migrated, or the build breaks. That covers the alarm, messages, scene, presence and start-screen code, plus any callers I have not looked at yet. A compile across all modules is the real check. An existing test that stubs getNavigationHelper on a mocked Utils would need to stub getDialogHelper instead. Those tests should still verify that hideLoading and showSelection call dismiss.